Score levels are passed around the app as bare integers 0 to 3. Score-to-level mapping, report text selection and suggestion config lookups all rely on everyone remembering which number means healthy, mild, moderate or bad. That makes the code hard to read and easy to get subtly wrong when one side changes. I want every place that produces or checks a level to use one shared, named definition of the four levels, with no change in behaviour.

Right now the level-text code in SingleReport compares m_reportData.level against 0, 1 and 2, and anything else falls through to the last branch. The levels come from getLevelByscore in the preview activities, which return 3 above 0 and below 40, 2 for 40 to under 70, 1 for 70 to under 85, and 0 otherwise. FaceReportActivity and SingleSuggestion repeat the same literals. Nothing ties these numbers together, so the meaning of "2" lives only in comments, some of them in Chinese.

I'll introduce a small ScoreLevel holder in the util package with LEVEL_HEALTH, LEVEL_QINGWEI, LEVEL_ZHONGDU and LEVEL_BAD. I'll use int constants, not an enum, because level is stored as an int in ReportData and passed as an int index into ConfigUtil's getConfigResult/saveResult. An enum would ripple into persisted report data and config keys. The values must stay 0 to 3 in that order so saved configs and reports still line up. In SingleReport I only swap the three comparisons. The else branch still catches LEVEL_BAD and any unexpected value, as before. A test should check that getLevelByscore still returns the same value at 0, 39, 40, 69, 70, 84 and 85, and that saved suggestions still load into the same edit fields. Other files that use level literals probably need the same treatment and still need a look.